The local countdown runs slow when its remaining time is read often, for example every millisecond and a half. Each read loses the sub-millisecond remainder, so over time the countdown falls behind the wall clock. It should track real elapsed time closely however often it is polled.

The update path truncates the elapsed nanoseconds since runningSinceNanos to whole milliseconds and subtracts that from storedRemainingMillis. It then sets runningSinceNanos to now. The comment claims fractions build up, but that holds only for reads under 1 ms, where the early return leaves the anchor alone. Once at least 1 ms has passed, the fraction beyond the whole milliseconds is thrown away. A read every 1.5 ms subtracts 1 ms and drops 0.5 ms each time, so the countdown loses about a third of real time.

The fix is to advance runningSinceNanos by elapsedMillis times 1,000,000 instead of jumping to now. The leftover fraction then carries into the next read, and the count stays whole-millisecond without drifting. I considered storing the remaining time in nanoseconds, but that touches more state than needed. The finishing branch, where elapsedMillis reaches storedRemainingMillis, still needs a look. A test should poll at about 1.5 ms intervals for a few hundred milliseconds and check that the counted time matches wall time within a few milliseconds.